SmsSender opens a message connection for every SMS it sends and never closes it. Repeated sends can therefore use up the device's connection resources, and later sends may fail. The connection should be released after each send attempt, whether the send succeeds or fails.

Right now run() declares smsConnection inside the try block. It opens it with Connector.open(address), builds a TextMessage, and sends it. Any IOException is only printed. Nothing ever calls close(), so each send leaves a MessageConnection open. On a handset the number of open connections is probably limited, which is the problem I want to fix.

I'll move the declaration out of the try and initialise it to null, then close the connection in a finally block guarded by a null check. The null check matters because Connector.open itself can throw, and then there is nothing to close. close() can also throw IOException, so it needs its own try/catch. I'll keep the existing printStackTrace style so a close failure doesn't hide the original error. Closing only on the success path would still leak whenever newMessage or send throws, so finally is the right place. A test should check that close is called after both a successful send and a failed one.